The stepper presenter's resume logic is hard to read and maintain. It wires the seeker stream through a nest of helper calls with unclear names, so it is hard to tell which stage transforms, which collects and which handles errors. It also still refers to old type names that other code now calls by different names, so it no longer lines up with those collaborators. The resume subscription should read as a plain coroutine flow with the same behaviour: seeker updates reach the update collector, failures reach the error handler, and everything is tied to the presenter's scope. `loadJob` should accept only a non-null key.

Right now `onResume` builds its subscription inside out. It takes `stepFlow.seekerStream` and passes it through `ppf.b` with a `SubscribeContinuation4(null, this)`, then `ppp.b` with a `StepperUpdateCollector`, then `pow.b` with a `StepperErrorHandler`, and finally `pnv.b` with `presenterScope()`. Those helper names are unclear. The nesting hides the order of the stages, and the `null` arguments add noise. I read the chain as four stages: a latest-wins transform, a per-item side effect, an error catch, and a launch into a scope. That matches `transformLatest`, `onEach`, `catch` and `launchIn` from kotlinx.coroutines. So I am rewriting it as a fluent chain in that order instead of keeping wrappers around the opaque helpers.

Several edge cases need care. `transformLatest` cancels the in-flight continuation when a new seeker value arrives, so only the newest value drives an update. `catch` handles failures from upstream and from the `onEach` collector. After a failure the flow completes, so there are no further updates until the next resume. The method comment says it subscribes again on every resume. Whether an earlier launch is still active at that point probably depends on how `presenterScope()` behaves, and that still needs a look.

Other code must change too. Call sites of `SubscribeContinuation4`, `StepperUpdateCollector` and `StepperErrorHandler` must match the new constructor shapes. The imports now alias `ScreenHost` and `JobsApi` to the old names. Narrowing `loadJob(key: String)` means the interface it overrides probably needs the same non-null signature. Tests should pin down four things: an emitted seeker reaches the update collector, a thrown error reaches the error handler, rapid emissions deliver only the latest, and `loadJob` only stores the key.